The feedback screen opens whatever TC.pdf is already on the device even when the download fails. If the request throws, the server answers with an error status, or writing the file fails, the user sees an old document, or an error page saved as a PDF. They should see the page's load error instead. A failed write should also not leave the input or output streams open. The other PDF screens (terms and conditions, find bus) have the same flaw and should behave the same way, so a bad download is never shown as if it had worked.

Today the background download step in the feedback fragment calls downloadFile(url) and then always calls showPdf(). Its own comment admits that downloadFile reports no failure. downloadFile catches URISyntaxException and IOException with empty handlers and returns nothing. It never looks at the response status, so an error page's body gets written to TC.pdf and then opened. It also closes its streams only at the end of the normal path. If read or write throws, the InputStream and FileOutputStream are left open. When the request itself fails, showPdf simply opens whatever earlier TC.pdf is still in the pdf folder.

The fix is to make downloadFile say whether it worked. It should return true only when the status is HttpStatus.SC_OK and the whole body has been copied, and false on every other path: a non-OK status, or any exception the existing catch blocks swallow, followed by a final return false. Moving the two streams into a try-with-resources block closes them on both the normal and the failure path. The read loop stays as it is, a 32 KiB buffer that stops when read returns zero or less. The caller then calls showPdf only on true. On false, and only while pdfPending is set, it posts showLoadError(webView, 0, "", "") to the UI thread so the user gets the page error rather than stale content. I could have had downloadFile delete TC.pdf on failure and let showPdf find nothing, but that spreads the decision across file-system state. A boolean keeps it at the call site and matches how the sibling fragments are being changed.

There are edge cases. The status check runs before mkdirs and before the output file is opened, so a non-OK answer leaves the earlier TC.pdf untouched. A failure in the middle of the write, though, has already truncated the file. It won't be shown, but it stays on disk. The outer catch (Exception) still wraps both calls, and the spinner-hiding runnable still runs afterwards whatever the outcome. The lambda passed to runOnUiThread needs the build to accept Java 8 syntax, which probably still needs a look. I also need to check that pdfPending, showLoadError and webView exist in this fragment with the signatures I'm assuming.

The same change has to go into FragmentTermsConditions, including updating its javadoc, which currently says showPdf runs after a failure. It also goes into FragmentFindBus, which writes Route.pdf and has no error page, so there a false result just skips showPdf. Other callers of downloadFile in the project probably need checking too, because the return type changes.

Tests should cover four cases. A 200 response with a body returns true, leaves the exact bytes in TC.pdf and leads to showPdf. A non-200 response returns false, leaves the earlier file unchanged, skips showPdf, and triggers showLoadError only when pdfPending is set. An IOException partway through the copy returns false with both streams closed. In every case, the spinner still gets hidden.